When sound is toggled in the main menu, only the label for the current language changes. After switching language, item 7 shows the old on/off state. Both the English and the Vietnamese labels should always match the real sound setting, so users are not misled.

Today the handler for item 7 branches on the active language. In the English branch it flips midlet.sound and rewrites menuEnglish[7] to "Sound On" or "Sound Off". In the Vietnamese branch it rewrites only menuViet[7]. The other array keeps its old text. So if I turn sound off in English and then switch language (item 6 in the test), the Vietnamese label still reads "Âm Thanh Bật" while sound is off. The next toggle from that menu then branches on that stale text, so it can go the wrong way. The fix is to set both arrays' index 7 in every branch, using the same string literals already used.

Deriving the label from midlet.sound when drawing would be cleaner. But the decision logic compares strings, so the smallest consistent change is to keep both arrays in step. The menu test should toggle off and check "Sound Off". Then it should switch language with item 6 and expect "Âm Thanh Tắt". It should then toggle from Vietnamese, expect sound on, and switch back to see "Sound On".